Region clip mode 5 in the region handler is wrong. It currently acts as a plain replace of the existing clip. It should produce the new region minus the current clip, like a reversed exclusion, so that drawings that depend on it clip correctly.

Right now the level byte is masked to 0–255 and switched on. Mode 0 assigns the transformed brush to ctx.renderer.inbound, mode 1 intersects, and mode 5 calls inbound.replace(brush). So mode 5 currently behaves the same as mode 0, even though it is supposed to mean "new region excluding the old one." I want to take the brush, exclude the existing inbound from it, and make that the new inbound. Calling exclude on inbound instead would give old minus new, which is the opposite operation and probably already what another mode does. Doing the exclude on the brush also avoids changing the old clip object in place.

One edge case: if inbound could ever be null before the first mode-0 assignment, the exclude call needs checking. The comment above the switch should be updated to describe the new mode 5 meaning. A test should check that mode 5 with two overlapping rectangles leaves only the part of the new rectangle outside the old clip.